The career fragment still uses names copied from the news screen. Its list view field and its background fetch task are both named after news, yet they load and show political career entries. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is now.

FragmentCareer keeps its ListView in a field called listNews and loads data through an inner AsyncTask named AsyncTaskNewsFetcher, started from fetchData through a local named fetcherNews. The fetch fills politicalCareerFeed, builds a new AdapterPoliticalCareer and sets it on that list. None of this has to do with news, so the names are probably left over from copying the news fragment. I will rename the field to listCareer, the task class to AsyncTaskCareerFetcher and the local to fetcherCareer. The same cleanup runs through the related files: the adapter's businessFeeds list becomes politicalCareers, FragmentWork's misnamed argument key gets an honest name, and a few parameters and locals elsewhere are tidied up.

I am keeping the layout id R.id.NEWS_list as it is. Renaming a resource id would mean editing the layout XML, and other screens may share that layout, which needs a check before anyone touches it. AsyncTaskCareerFetcher is public, so I still need to search for outside references to the old class name, although usage is probably only inside this file. Behaviour should not change. A test only needs to confirm that the career list still fills with career entries after fetchData runs, and that a null feed still shows an empty list, since the adapter's getCount returns 0 in that case.